The EOS send test's PIN-step check works out the sheet's Confirm button position by hand and taps raw window coordinates. This is noisy and unlike the rest of the suite. It should state plainly that a finger lands where Confirm lies, now under the PIN pad, and that nothing happens.

Right now the test looks up `confirm_button`, reads its position with `getLocationInWindow`, and calls `touchAt` on the decor view at the button's centre. The point is to show that a stray tap at that spot hits the PIN pad sitting on top, not the hidden Confirm. After that the test asserts that `unlock_background` still has one child and the activity is not finishing. The intent is lost in the coordinate arithmetic. The file already imports a `touch` helper that takes a view id, so I want to use `signing.get().touch(R.id.confirm_button)` with a short comment saying the finger lands under the pad.

The risk is in what `touch` actually does. The test only proves something if the event goes through the window hit-test at the button's location. If it goes straight to the view or calls `performClick`, it would "press" Confirm directly and break the test's meaning. I still need to check that. Once the manual call is gone, the `touchAt` import is unused and should go. The existing assertions stay as they are: one child in the pin step, and the activity still running.